On the exchange-record screen, two things go wrong. First, the filter menu keeps highlighting whatever filter was picked on an earlier visit, while the list itself starts unfiltered. Second, when loading more fails because of a network error, that page is skipped for good. Each visit should open with the menu showing "all", matching the list. A failed load-more should leave the page to be fetched again.

Right now menuType is a static field. The filter chosen in one instance of the activity stays around after it is gone, and the next visit's menu highlights it. Meanwhile type, the filter the list actually uses, starts at 1 on each new screen, so the highlighted filter and the shown data can disagree. Turning menuType into a plain instance field initialised to 1 makes the two start together on every visit. Anything else that reads menuType statically probably needs a look, although inside this activity it is only used as an instance member.

onLoadMord increments limit before sending the request. When the handler gets case 2, the network-error branch, it only shows a toast, so the next scroll asks for the page after the lost one. Undoing the increment in that branch keeps limit pointing at the last page that really loaded. The other option is to increment only on success, but that would mean reworking how the request map is built. A test should check that a failed load followed by a retry requests the same p value, and that reopening the screen highlights "all".